The helper class is hard to read and review because it is full of bare literals and misleading names. SDK level checks compare against plain integers (13, 16, 21, 7, 10). The dp/px conversions divide by a literal 160. The time zone display style is passed as 0. The package-name getter stores its result in a variable called appVersion, and the region setter takes a parameter named myHsk. Please replace these with the platform's named constants and accurate names so the intent is obvious. Behaviour must stay exactly the same.

Several methods in this utility class depend on raw numbers whose meaning only shows up in nearby comments. The screen-size code branches on Build.VERSION.SDK_INT >= 13 to choose between display.getSize and the older getters. The device-id lookup reads Settings.Global when SDK_INT > 16 and < 21, and Settings.Secure otherwise. The telephony probe runs only when SDK_INT > 7, and honeycombEnabled is SDK_INT > 10. dpToPx and pxToDp scale by densityDpi / 160f. The date string calls getTimeZone().getDisplayName(false, 0). None of these are wrong. The reader just has to know, or trust the comments, that 13 is Honeycomb MR2, 0 means the short style, and 160 is the baseline density.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.HONEYCOMB_MR2, JELLY_BEAN, LOLLIPOP, ECLAIR_MR1 and GINGERBREAD_MR1; TimeZone.SHORT; and DisplayMetrics.DENSITY_DEFAULT. Those constants are 13, 16, 21, 7, 10, 0 and 160, so every comparison keeps its operator and threshold, and the ">" and ">=" forms stay as they are. I'm not rewriting the comparisons into other shapes such as ">= JELLY_BEAN_MR1", even though they might read more naturally. Reusing the existing operator with the constant for the same number keeps the change reviewable at a glance, and it can't shift a boundary by one.

The density division needs care. densityDpi is an int, and the current 160f literal forces floating-point division. DENSITY_DEFAULT is an int constant, so dividing by it directly would become integer division: a 240 dpi device would give 1 instead of 1.5. I'll cast it with (float) so the result stays fractional. TimeZone needs a new java.util import. DisplayMetrics is probably already imported for the display code, but I need to confirm that before compiling.

The renames are local. In getAppPackageName the variable holds context.getPackageName(), so packageName is the honest name. It still defaults to an empty string when the call throws. setRegion's parameter becomes region. That shadows the static field, so the assignment has to be written Utils.region = region, or it silently assigns the parameter to itself and the field never changes. That mistake is easy to make and easy to miss, so I'll double-check it.

I'm deliberately leaving the encoded string lookups and the decodeString calls alone. They sit next to several of these edits, but changing them is outside this cleanup, and the literal arguments passed to decodeString are not the kind of magic number this task is about. No callers need to change, because every method keeps its signature and return values.

For tests, the goal is to show nothing moved. dpToPx at 480 dpi should turn 10 dp into 30 px, and pxToDp should reverse it. A non-integer ratio such as 240 dpi should give 1.5x, which catches a lost float cast. setRegion followed by getRegion should round-trip the value, which guards the shadowing issue. The SDK branches are hard to unit test across API levels, but if Robolectric or a similar tool is in use, running at levels 16, 17, 20 and 21 would cover the Global/Secure boundary.